The splash screen should stop reacting to remote data once it is gone. Today, if the server config or the slider entries change after the splash screen has handed off to the main screen and been destroyed, it may still open the main screen again or pop a maintenance or update dialog over whatever the user is doing. Also, when the update config leaves out the field that says whether the update dialog may be dismissed, closing the dialog should continue into the app, exactly as when the field is explicitly false. Tests should cover both behaviours.

The splash tests today build the activity with Robolectric, call setup, and keep only the resulting Splash instance. They throw away the controller, so no test can drive the activity through pause, stop and destroy. The "on" test only checks that MainActivity starts with the slider reversed. It says nothing about what happens when the server reference or the slider node changes afterwards. Splash probably registers value listeners on those nodes and never detaches them. If so, a later write to the server field, such as switching it to "off", could fire the maintenance path on a dead activity, and a new slider child could trigger another start of MainActivity. The production fix belongs in Splash and still needs a look there. This file has to prove the outcome.

To do that I keep the ActivityController in a field and have start return controller.get(). The "on" test then destroys the activity and writes a new slider child "c" plus an "off" server value. It idles the main looper, sleeps long enough to cover any delayed hand-off in Splash, and idles again. Finally it asserts that no further activity was started from the splash and that no dialog exists. The second idle matters because a posted or delayed runnable would otherwise go unnoticed. The Browse and Watch tests take the same controller-keeping approach, so this matches how the other screens' lifecycle checks are written.

The second gap is the upclose flag. The config string currently hardcodes ",'upclose':false", so a payload without the field is never exercised. Reading a missing boolean may yield null, and the code could treat that differently from false. I add an overload of start that takes the upclose fragment as a raw string, and the existing single-argument start passes the old false value. That keeps every other test unchanged while letting one test pass an empty string to drop the field entirely.

The renamed update test first covers the explicit-false case as before. It then calls setUp again to reset the stored data and starts a fresh splash without upclose. The dialog helper is given the previous dialog so it waits for a new one, not the stale instance. Clicking the negative button must again start MainActivity. That pins down "missing means false" without relying on whatever default the parsing code happens to use today.